BaseActivity's shared fields have names that hide what they hold, such as a screen width called tabIndex. The popup code in SelectAdslPlaceActivity's area picker should use the same clear names as the other activities, while the popup keeps working exactly as it does now.

Every activity, this one included, opens a popup list from BaseActivity state. showAreaPopup already sizes its PopupWindow with screenWidth / 3. It inflates pop_list_dialog1 into popupView, gets popListView from it, and builds the window from that view. It only builds the window when dismissPopupIfShowing() reports nothing was open. The other activities, such as MyGoodsActivity, SearchActivity and OneCardOKActivity, inflate into popView. Since BaseActivity is now being renamed for clarity, the shared inflated-view field should probably have one name everywhere. So I am switching this method to popView rather than keeping a name only this file uses.

This is only a rename. The layout, the list lookup, the MATCH_PARENT/WRAP_CONTENT params, the width of screenWidth / 3 and the dismiss-or-show flow all stay the same. I still need to confirm that popView is really declared in BaseActivity and that no other code in this class reads popupView. A check should confirm that the area popup opens at one third of the screen width and that a second tap, or a touch on the popupAnchor overlay, closes it.